The editor field that records rating-dialog state is named `editor1` in the home screen, network-user and speed-test activities. The name says nothing about what the field is for. It should carry a name that says it writes the rating preferences, used the same way in every activity and in the code that calls them.

In ActivityHomeScreen2, `editor1` holds the SharedPreferences.Editor taken during setup from the rating preferences, and `getEditor()` returns it or throws if it is still unset. ActivityMyNetworkUser and ActivitySpeedTest declare a lateinit `editor1` beside `sharedPreferencesRating` and fill it from the "rating_dialog" preferences. SwitchClickListener reaches the network-user field through the generated `getEditor1()`. The only problem is the name. I rename the field to `ratingEditor` everywhere rather than leave a comment on each `editor1`, because a comment does nothing for the call sites that read it.

Behaviour must stay exactly the same. That covers the null check in `getEditor()`, the `putBoolean("hasRated5", true)` and `apply()` in the speed-test review listener, and the click counter in SwitchClickListener. The home screen's `getEditor()` keeps its name, so its callers do not change. The Kotlin fields are different: the accessor becomes `getRatingEditor()`, so every Java caller of `getEditor1()` must be updated. Before I finish, I need to search the whole project for `editor1` and `getEditor1`. A compile plus a check that the rating flags and click counter still persist covers it.